The GUI test helpers are flaky. The one that answers a question box sleeps for a fixed time and then takes the first top-level X window it finds. If the dialog is slow to appear, or another window is listed first, it clicks in the wrong place or fails with "no question box on the screen". The helper that waits for the UI thread to go idle blocks forever if that thread is stuck, so the test hangs instead of failing. Both should fail clearly and work reliably.

Today `answer` sleeps 1500 ms and runs `xwininfo -root -tree` once. It then matches the first "children:" entry with a loose pattern that accepts any window. On a slow machine the SWT dialog may not be mapped yet. A window that is mapped but not yet placed can also sit at offset +0+0. Either way the box geometry is wrong or missing. Nearby, the wait loop posts `asyncExec(done::countDown)` three times and calls `done.await()` with no limit, so a blocked UI thread hangs the whole run.

For `answer` I will poll instead of sleeping once: up to 200 tries, each 100 ms apart, rerunning xwininfo every time. The pattern becomes strict. It must be an unnamed window with class ("SWT" "SWT"), so I don't pick up some other window that happens to come first. I also require the sum of the x and y offsets to be positive, which skips a dialog still sitting at the origin before the window manager places it. This is still a heuristic, since a window genuinely at 0,0 would be skipped, but dialogs are normally placed away from the corner. If nothing matches, the same AssertionError is thrown. The code after that, which computes the right and bottom edges from the matched groups, stays the same.

For the idle wait, I give each `await` 60 seconds and throw an AssertionError saying the UI thread is blocked. This needs a TimeUnit import. Tests that depend on these helpers, such as the version-comment refresh check in ViewsTest, should then run deterministically. They should fail quickly rather than hang.